The KouBei report parser has two faults. If parsing throws, the input stream is never closed and it leaks. An "印象" entry is also silently dropped when it is the first item parsed, because it is added only if the list already has entries. The stream should always be closed, and "印象" should always appear at the front of the list.

Today getList parses mInputStream in a loop inside a try block. The close call sits after the loop, so it runs only when parsing finishes without an exception. Any XmlPullParser or IO failure jumps to the catch block, which just prints the stack trace and leaves the stream open. The clean fix is a finally block that closes the stream on both paths. close itself can throw the checked IOException, so it needs its own try/catch there; otherwise getList, which declares no throws clause, would not compile. I also need to check that IOException is imported. The doc comment should now say the stream is closed afterwards in every case, not only on success.

In the item-parsing method, "印象" is inserted at index 0 only when mList.size() > 0. If it arrives first, it is dropped entirely, which looks like a bug rather than intent. add(0, …) works fine on an empty list, so I'll drop the size guard. Tests should cover: a "印象" item as the first element, "印象" after other items landing at the front, and the stream being closed after a malformed document.